The transaction handler for codes 1 and 2 turns the incoming binder into a surface through an unclear method, FlutterShellArgs.bre_. Other stubs in the same map-binding layer do this through the usual asInterface form. It should match them, so the binder-to-interface step reads plainly and stays consistent.

Right now, codes 1 and 2 each read a strong binder from the incoming parcel and pass it to FlutterShellArgs.bre_ to get a FlutterOverlaySurface. Then they check that no data is left in the parcel and call wrapWindow or wrapContents. The name bre_ says nothing about what the method does. Sibling stubs in this batch, such as GroundOverlayDelegateStub, already turn a binder into an interface through a static asInterface. The aim is to rename the conversion on FlutterShellArgs to asInterface and call it from both branches here. I am not touching dispatch or the parcel protocol, and leaving an alias in place would only keep two names for one thing.

The rename runs across the project. FlutterShellArgs itself needs the method renamed, and the info-window click listener changes with it. Any other caller of bre_ probably needs a look too. The behaviour should stay the same. A test should feed code 1 and code 2 a binder and check that wrapWindow or wrapContents gets the converted surface and that the no-exception header is written before the result. It should also check that any other code returns false.